The RxFragment base class is awkward to subclass. Each screen has to name its concrete view model as a fourth generic parameter, even though the base class only uses that type to look up the view model. Layout and view-model class come in through overridden functions, so subclasses written with properties do not line up with the base. Injection goes through a project helper rather than the standard Dagger Android support call. Screens such as the redeem and serial-number fragments should declare only state, action and event types, and supply layout and view-model class as properties.

Today RxFragment takes STATE, ACTION, VIEW_EVENTS and a VIEW_MODEL bounded by RxViewModel<STATE, ACTION, VIEW_EVENTS>. It asks subclasses for viewModelClass() and layoutId() as functions and for observeViewActions(). It resolves the view model lazily through ViewModelProvider on its own viewModelStore with the injected viewModelFactory. In onAttach it calls injectFragment() from app.account before super.onAttach. The concrete VIEW_MODEL type is only used for that lookup and for the type of the viewModel property. onStart only needs its store transformer, which the base class already has. So the fourth parameter is pure noise for subclasses. RedeemFragment and SerialNumberValidationFragment would rather just list state, action and event, and override layoutId and viewModelClass as vals.

I'll drop VIEW_MODEL. viewModelClass becomes an abstract val of type KClass<out RxViewModel<STATE, ACTION, VIEW_EVENTS>>, which the existing ViewModelProvider lookup on viewModelClass.java accepts. The viewModel property is then typed as RxViewModel<STATE, ACTION, VIEW_EVENTS>. I could keep the concrete type by making viewModelClass generic some other way, but the subclasses probably don't need the concrete type from this property.

layoutId becomes an abstract val too. observeViewActions is renamed to viewActions, which is the name RedeemFragment already overrides. onAttach calls AndroidSupportInjection.inject(this) directly. That keeps the existing ordering comment true: the factory must be set before anything touches the lazy viewModel.

Every subclass has to follow. RedeemFragment changes its type arguments and switches to the RedeemAction names. SerialNumberValidationFragment now passes its view state, view action and ValidationViewEvent. The MviFragment/MviView pair in the same area gets the same simplification. I still need to check that AndroidSupportInjection can find an injector for these fragments, meaning the hosting activity or application provides one. Otherwise inject will fail at attach time. A test should attach each migrated fragment and confirm that viewModel resolves to the declared class, that the layout inflates, and that actions from viewActions produce states in handleViewState after onStart.